When the UPI payment response can't be turned into a payment page, for example because the decrypted data is empty or missing expected fields, nothing happens and the user gets no feedback. The user should be told the payment page couldn't be opened and asked to try again later.

Right now this branch of PayUpiListener parses urlData into a JSONObject and reads "parameters", then "payu_upi_param" and "action_url". It then starts the web activity with request code 6543. Any exception along the way lands in an empty catch block, and the method returns. The existing comment even says an empty decrypted object makes getJSONObject throw and the response is dropped silently. From the user's side, tapping pay does nothing.

The smallest fix is to show a long Toast in that catch, saying the payment page could not be opened and to try again later. I'd rather not validate each field up front, because one catch already covers every failure in parsing and launching. The comment needs to say the user is now told. A test should feed an empty or malformed urlData and check that the Toast appears and no activity is started. It should also check that a valid payload still launches the activity and shows no Toast.